The sync message sender no longer lines up with the service and reply-task classes it depends on. Every place that hands an intent to MainService still calls the old static entry point, and the reply waiter is still given the session through its old field name. The code around it has moved on, so this class breaks the build. The sender should go through MainService's current dispatch method and fill in SyncReplyTask's current field. Sending messages, voice notes, VCO items, ACKs, sync requests and file commands must keep working exactly as before.

In the sync message sender, each outbound action builds an Intent aimed at MainService and passes it to the static sendIntentToService. That covers ACTION_SEND with a msg_rowid, ACTION_XMPP_MESSAGE_ACK with msg_packetid and from, the sync-type request, and the "send" command intent carrying args and from. Some callers drop the result: sendVCOItem, sendVoice, the ACK helper, startSvcXMPPMsg and sendSyncVCOItemACKResult. Others return it as their own boolean, as in the sync-start path that assigns bRet, the message-send helper and the file-send command. Separately, the reply waiter is set up by creating a SyncReplyTask, setting its session field and its context, and calling execute.

The names have changed elsewhere in the project. MainService's dispatch method is probably now handleIntentOnly, and SyncReplyTask probably now holds the session in a field called settings. Other classes are being renamed in the same pass: VCTaskdetail moves to AttachmentManager, MessageHelper.getCommentLayout and isSenderAllowUpdate, and AttachmentUtils.syncFilesWhenImport. This class just has to follow along. I'm keeping it to a straight rename at every call site. I won't add a local wrapper that keeps the old name alive, because that would leave two names for one operation and hide the fact that the sender should talk to the service's real API.

The edge case that matters is the return value. Several callers pass the result straight back to their own callers, so handleIntentOnly has to keep a boolean return type with the same meaning, which I need to check in MainService. The name suggests it handles the intent without starting the service. I also need to check whether it still starts or binds the service when it isn't running, because these senders may be called from contexts where the service is down. The intents themselves stay the same: same actions, same extras, same setClass targets. For the reply task, settings has to accept the same object that session did, and the task's background logic needs a look to confirm it reads the new field.

Tests should pin down that each sender still delivers an intent with the right action and extras, for example msg_rowid for ACTION_SEND, and msg_packetid plus from for the ACK. Where a caller returns it, the boolean from the dispatch should come back unchanged. A SyncReplyTask started from the sync path should receive the same session and context objects. A full build is the main check that no call site still uses the old names.